The push HTTP helper fails when it is pointed at a plain http:// address. Both the GET and the POST request paths assume every connection is HTTPS, so a non-TLS URL throws a ClassCastException before any request is sent. Test and staging endpoints, and some deployments, are served over plain HTTP, so push registration and related calls break there. The helper should work with both http and https URLs. The debug-only relaxed certificate handling should still apply to HTTPS connections when debug is enabled.

Right now `getModle` and the POST method both declare the connection as `HttpsURLConnection`. They cast the result of `FirebasePerfUrlConnection.instrument(url.openConnection())` straight to that type. For an http:// URL, `openConnection` returns a plain `HttpURLConnection`, probably wrapped by the instrumentation, and the cast throws. That exception is a ClassCastException, not an IOException. So it probably escapes whatever the surrounding catch handles, and the request never happens.

The code already only needs HTTPS-specific behaviour in one place: `trustAllHosts`, which runs when `enableDebug` is set. I will widen the variable to `HttpURLConnection` in both methods, since everything used afterwards lives on that base type: the request method, the timeouts, and presumably the stream and response-code calls further down. The HTTPS-specific call becomes conditional. It runs when debug is on and the connection really is an `HttpsURLConnection`, with the cast done at that point. I prefer this to branching on the URL scheme, because checking the actual connection type is exact even if the instrumentation wraps things. Any other helper or the `finally` cleanup that takes `HttpsURLConnection` as a parameter should accept the base type. I still need to check those.

Edge case: with debug on and an http URL, the trust setup is skipped without any message. That is fine, because there is no TLS to configure. Tests should cover GET and POST against an http URL, checking that the request goes through without a cast failure. They should also cover an https URL with debug on, checking that the trust setup is still applied, and an https URL with debug off, checking it is not applied.